After segment ordering, a path end that shares a coordinate with a shape side sometimes ends up placed outside that side. The final index assignment should keep the order the segment groups chose for same-orientation segments at one position, so path ends stay within the shape side they connect to.

Right now assignFinalIndexes sorts all SegmentOrderNodes purely with compareSegments and writes indexes 0..n-1 in that order to each node and its RoutingSegment. For segments of the same orientation sitting at the same position, compareSegments can disagree with the order the groups already settled on. A path end then gets reordered across a shape side it shares a coordinate with and lands outside it. The group ordering is what compareWith reflects, so I want that to win when it has an opinion.

My plan is to check first, inside the comparator, whether both segments have the same isHorizontal value and equal getPosition. If they do and compareWith returns non-zero, I return that result. In every other case I fall back to compareSegments. I keep compareSegments as the fallback rather than replacing it, because it still decides everything across positions and orientations.

There is a risk. Mixing two orderings can break the comparator's transitivity, and the sort may then reject it or order things inconsistently. That needs a look at whether compareWith is consistent with compareSegments across positions. A test should have a path end collinear with a shape side next to another segment at the same position, and check that its final index keeps it inside the side.